The coroutine that generates a QR image for a history page, and the helper that launches it, name their HistoryEntry field "request" and "repository". The value is neither, and the misleading names make the code hard to follow. They should be named for what they hold, with behaviour left unchanged.

PageLoadCoroutine keeps a HistoryEntry in a field called request. Its constructor also assigns it on the same line as the super call. create() builds a fresh instance from that field and ignores its obj argument. invokeSuspend reads rawValue from the entry and passes it to QrActions.generateQrImage. LoadResultContinuation holds the same HistoryEntry as repository and hands it to the coroutine inside withContext on Dispatchers.Default. Both names hide what the value is. I am renaming both to entry and putting the assignment on its own line. I am not touching control flow, and the comments already say entry, so they stay.

A null entry still throws only when invokeSuspend runs, not at construction, and I keep that as it is. The rename reaches only these two classes as far as I know, but anything else that reads the request field by name still needs a look. A test should check that the launcher still produces the same GeneratedQrCode for a given rawValue.